The beneficiary payment history list cannot show anything per row. Its item binding looks up no views, so nothing can fill in the individual entries. Each row should display the payment's date, its description and its amount, and these should be reachable from the item binding so the list can populate them. Without this, a user opening a beneficiary's history sees no useful details about past payments.

Today HistoryListviewItemBinding calls mapBindings with a count of 1, and its static block leaves idToIndex empty. The only slot it maps is the root LinearLayout at index 0, whose tag it clears. Code that inflates history_listview_item therefore has no handle on the text views inside the row. To populate rows from BeneficiaryTransactionsList entries, the binding has to expose the three labels. I'll register R.id.txtDate, R.id.txtDescription and R.id.txtAmount in idToIndex at indices 1, 2 and 3, raise the mapBindings count to 4, and cast those slots to UILabel as dateLabel, descriptionLabel and amountLabel. I am choosing public final fields, the pattern other bindings like FragmentCardInternationalBinding use, over findViewById in the adapter. That keeps the view lookup in one place and lets a RecyclerView ViewHolder hold the binding directly. The class comment also needs updating, since it currently says the binding looks up no views.

The indices must stay in step. The count has to cover the highest index, and index 0 stays the root. The layout probably needs to declare those three ids on UILabel views, which still needs a look, or the casts fail or yield null. The adapter then builds the amount text from the currency and amount. A test should inflate the layout, check that the three fields are non-null UILabels, and confirm that binding one transaction shows its date, description and "currency amount" text.